CSV operations handle relative file paths and special characters inconsistently. Reading a CSV file opens the given path as is, while writing resolves it against the script input's folder, so a relative file that was just written can't be read back from the same script. Separately, values are quoted only when they contain a separator. A value with a double quote or a line break is written bare, which corrupts the row structure. Reads should find files where writes put them, and output should round-trip.

In readData, when there is no inline data and the unit-test flag is unset, the code passes the raw FILE_PARAM value straight to the file service's openInput. writeFile's own comment says the path goes through resolvePath first, and even points out that readData differs. ScriptInput.resolvePath returns the path unchanged when the input has no directory and otherwise resolves it within that directory. An absolute path stays absolute under Paths.resolve. Wrapping the read path in params.resolvePath therefore changes nothing for absolute paths or inputs without a folder, and makes relative reads match writes. I'll update both comments so neither describes the old mismatch.

quoteCsv loops over the separators and treats the value as plain whenever result.indexOf(separator) is negative, so only a separator triggers quoting. An embedded double quote, \n or \r is left alone. Any CSV reader would then mistake the quote for a field delimiter, or split the record at the line break. I'll widen the "no quoting needed" condition so it also requires the absence of '"', '\n' and '\r'. That is simpler than scanning for these characters in a separate pass, and it keeps the existing empty-string and null handling in the same branch. I'll also update the Javadoc to list the new triggers.

Tests should cover several cases. A value with only an inner quote should come out wrapped with the quote doubled, and a value with only a newline or only a carriage return should come out wrapped. Empty input should still produce "" and null should stay null. With several separators, I need to check that a value is not quoted twice; that depends on the part of the loop not visible here, so it still needs a look. For reading, a relative file written by writeFile should read back through readData with a directory set.